The wheelchair assistance binding refers to its layout and child views by bare integer literals, for example 2131558674 for the inflated layout and 2131362418 for the cancel button. Nobody reading it can tell which resource a number means. If resource ids are ever regenerated, such as after adding or removing a resource, these numbers can silently point at the wrong view or layout and fail only at runtime. The binding should name its layout and views through the app's generated resource class, so that the references stay readable and keep following the resources as ids shift.

The binding currently inflates its layout with the literal 2131558674. bind then walks a labeled missingId block, assigning a hard-coded integer to id before each ViewBindings.findChildViewById lookup. The lookups cover the bottom layout, cancel button, divider, header scroll view, expandable list, same-flight checkbox and save button, and the block breaks out at the first null. These literals match values used elsewhere in the project. 2131362418 is the cancel button and 2131364405 is the save button in UpdatePaymentCardFragment and SpecialAssistanceFragment_ViewBinding. 2131362324 and 2131362874 also appear in FragmentBagSelectionBinding. The numbers are simply frozen copies of generated ids, and nothing ties them to the resources they stand for.

I plan to import com.jalvono.allegiant.R and replace each literal with its symbolic name: R.layout.fragment_wheelchair_assistance, R.id.bottom_layout_0214, R.id.cancel_btn, R.id.divider2_043a, R.id.headerLayout, R.id.list_view, R.id.same_flight_box and R.id.save_btn. Some of these names are unclear, such as the hex-like suffixes. I keep them as the resource names they already are and do not rename them, because other bindings share them and a rename would ripple through XML and code. The lookup order, the missingId control flow and the inflate-then-addView behaviour stay exactly as they are. Only the source of each id changes.

The same conversion has to run across the other bindings and ButterKnife users, which are being changed alongside this one. Each name must resolve to the same resource its old number pointed at. A mapping mistake would compile fine and then bind the wrong view or throw from bind. A test should inflate the binding against the real layout and assert that every field is non-null with the expected view type. It should also check that R.id.cancel_btn and R.id.save_btn resolve to the buttons the user actually taps.